When two downloads with the same file name are queued back to back, the second one can be given the same target name as the first, because the first has not written its final file yet. The two transfers then fight over one file. A queued name should count as taken. Separately, tasks loaded back from the saved download list come back in reverse order, and they should keep the order in which they were added.

Right now prepareDownloadFiles checks only the disk. It reuses a leftover .part file if one exists. If the final file exists, it counts up "x (n).apk" until neither the final file nor the .part file is there. A task that is queued or running but has not finished has no final file yet, so a second enqueue of "a.apk" gets "a.apk" again. It may even resume into the other task's .part. I'll collect the finalFile of every task that can still write or delete its file, meaning any task that is not COMPLETED or CANCELED. I take that list under synchronized(this), and it blocks both the .part reuse and each candidate name. A name counter kept in memory would drift from what is on disk, so I'm not using one. In the test I'll queue a twin of "a.apk" right behind the second and expect "a (1).apk", holding b's bytes. Then a later "a.apk" should get "a (2).apk".

The saved list is written newest first. Reading it forward into the LinkedHashMap flips the order, so I'll read it from the end. The restore test should check the key order h1, h2, h3, not only the states. While I'm here, runTask will read tasks under the lock too. A cancel or pause during the retry loop should stop retrying instead of counting toward the five attempts.